The live wallpaper's effect switches for double tap, screen off and parallax do nothing. Those choices are held apart from the saved effects and are not kept. Users want a double tap or the screen turning off to load the next image when they enable it. They also want parallax to move the image with the home screen's scroll by the strength they set. All of these choices should last between sessions.

Today formatEffects writes ten comma-separated fields, ending with zoomEnabled and zoomPercent, and parseEffects reads the same ten back into EffectSettings. The live options (double tap, screen off, parallax and its strength) sit in a separate LiveEffects class, so they never reach the stored effects string. EffectSettings now drops zoom and the old parallax flag. It gains parallaxEnabled, parallaxStrength, doubleTapEnabled and screenOffEnabled, so the effects string moves to twelve fields in that order. I fold these into EffectSettings rather than keeping LiveEffects. That way one object is stored, and the renderer and the settings rows read the same values.

Parsing indexes v[10] and v[11] with no bounds check. A string saved in the old ten-field format would probably throw, so whether stored values need a migration or a fallback still needs a look. The renderer's zoom path has to read the parallax fields. The live engine needs a touch listener and a screen-off receiver. A test should check that with both switches off, the image stays the same. With them on, a double tap and then screen off should each move to the next image, and parallax should shift the image's transform.